Two login-flow problems need fixing. First, when the verification-code countdown starts, the button keeps its layout text until the first tick arrives, so the wait is not visible right away. Second, after a successful login, device info is sent again on every later login once the conversion flag has been written at all, even when it is false. It should be sent only once, while the flag is still set.

In the countdown setup, when count is nonzero I start ec1.interval(1, TimeUnit.SECONDS) and update phoneLoginGetCode from the subscriber. Because the first emission comes only after one second, the label keeps its layout text for that second. Writing "count秒后获取" onto the label just before creating the timer closes that gap. It uses the same format the ticks probably use, though I still need to check that the tick handler's text matches. When count is 0 I leave things alone, so the layout text stays as before.

In both login success handlers the check is prefs.contains("isconvertsuccess"). That only tests whether the key exists. The branch then writes false, so after the first send the key always exists and sendDeviceInfo runs on every later login. Switching to getBoolean("isconvertsuccess", false) ties the branch to the flag's value. The existing reset to false then actually stops repeats, and a missing key counts as false, so nothing is sent. Removing the key instead would also work, but reading the value keeps the existing write. I still need to look at where the flag is set to true.

Both handlers have to change the same way. Tests should cover three cases: the flag true sends once and then reads false; the flag false or absent sends nothing; a second login after the send skips it.